Two tests in FeatureScreensTest both open a card on the story screen the same way. Each scrolls the list to a position, waits for the row to appear, clicks its card view, waits for the next activity to start, and takes that intent. The two copies are identical, so any fix to how a card gets tapped has to be made twice and can easily drift. I want one shared way to tap a story card and get the started screen back, with both tests keeping the same assertions and behaviour.

Both tests run the same five steps against the `StoryActivity` and its `RecyclerView`. They call `scrollToPosition(at)`, wait until `findViewHolderForAdapterPosition(at)` is non-null, and click `R.id.cv_item` through `Waits.click`. They then wait for `shadowOf(story).peekNextStartedActivity()` and take the intent with `getNextStartedActivity()`. The only things that differ between the tests are the position they compute and what they assert afterwards. One picks the first item with an `imgInfo`; the other picks the item named "leaf".

I'll move the tap into a private static helper that takes the activity, the list and the adapter position and returns the started intent. It has to declare `throws Exception`, because the `Waits` calls probably throw checked exceptions, and the enclosing tests likely declare the same. The inputs stay as parameters rather than fields because each test creates its own activity through its own controller.

The header offset stays with the caller: each test already adds `getHeaderLayoutCount()` when it computes `at`, and the helper just uses that adapter position as given. I considered also moving the `OldDataToolPathActivity` class-name assertion into the helper, but I'm leaving it in the tests. The first test checks an extra thing, `is_story`, and a helper that only taps and returns the intent stays reusable for cards that might open something else. The lambdas inside the helper capture `at` and `cards`, which are effectively final parameters, so that compiles. No production code changes. Both tests should still pass unchanged, and that is what confirms the refactor.